The scoreboard screen's layout code still calls sizing and positioning methods by single-letter names (E, G, H) that don't match the scene2d actor API used everywhere else. It also pulls a background and fonts from asset fields that no longer fit the shared asset set the other screens are moving to. The screen should size and place its background and list through the standard actor setters, and draw its headers and rows with the common 24-point font over the hiscore background, matching the rest of the UI.

Right now ScoreboardScreen builds its header background from Assets.scoreboardBackground. The column headers use Assets.textFont and the own-entry cells use Assets.labelFont. In layout it calls headerRow.E(width, height), list.G(...) and list.H(...). Next to those sit normal calls like setPosition, setHeight and setY. The single-letter methods are unclear names that don't read as part of Image or the list widget's API. They are clearly meant to be a size setter, a width setter and an x setter, judging by their arguments and neighbours.

I'll swap them for setSize, setWidth and setX, keeping the arguments exactly as they are. So the background still fills the screen, the list is still inset by 15 scaled units per side, it is still centred horizontally, and it still sits 15 scaled units up. The same kind of rename is going on in HistoryScreen and FriendsScreen, so this keeps the screens consistent. On the assets side, I'll move both label styles to Assets.font24 and the background to Assets.hiscoreBackground. HistoryScreen and FriendsScreen are already moving to font24 for their labels and buttons. Headers and cells now share one font, and the cell colour still follows headerStyle.fontColor.

I should check that Assets really exposes hiscoreBackground and font24, and whether anything else still reads the old fields. The layout code still sets each cell's x from scaleX, so a wider or narrower font24 could change how the columns fit. That is worth a quick look. A test should pin down that after layout the background matches the screen size at the origin. It should also check that the list's width and x match the centred, inset formula.